The SMS code screen in the payment SDK no longer matches the SDK's reworked dependency layer. The neighbouring screens and the SBP transfer components already use the new holders, names and constructor parameters. This screen still reaches for the old holders and accessors. It also collects store labels and forwards view events on the IO dispatcher, against a lifecycle that is probably not the view's own. The screen should be wired to the current dependencies and should render state and labels on the main thread, scoped to the view lifecycle. The close result and state restoration must keep working.

Today SmsCodeFragment builds its view model from AppDependenciesHolder, CoreDependenciesHolder and a long row of ServiceRegistry lookups, plus a PaymentScopedRegistry entry keyed by the token. The binder delegate pulls binder dependencies, dispatchers and a lazy store factory out of that component. It registers the store wrapper with the factory's own stateKeeper under SMS_CODE_STORE_STATE and builds an SmsCodeBinder. In onViewCreated there are two bindings. The first handles labels in a START_STOP window: scrolling, back enabled changes, errors, and setting a fragment result under CHOOSE_PAYMENT_TOKEN on CloseWithResult. The second forwards view output into the store for CREATE_DESTROY. Both bindings run on childLifecycle with getIoDispatcher() as the main context.

The first reason to change this is that the dependency layer has moved. SbpTransferInfoFragment now resolves SmsCodeServiceHolder with StoreCreator, uses SdkDependencies.getInstance() and SdkComponents.get(), and gets PaymentSdkComponents through SdkComponentsInitializer. The SBP transfer components now build SmsCodeStoreFactory with a phoneFormatter instead of ymDependencies, and they take the stateKeeper from dependencyProvider. This fragment has to follow the same shape, or it will not line up with the components it consumes. So the view model now gets its lookups through ServiceLocator and PaymentComponentRegistry. The binder reads appRouter, dispatchersProvider and smsCodeStoreFactory. SmsCodeViewImpl takes appDependencies.phoneNumberFormatter. The state keeper registration now goes through component.dependencyProvider.stateKeeper, because the factory is no longer the natural owner of it. SmsCodeBinder's argument order also changes to dispatchers, store, router, and I need to check that against its current constructor. The base class now expects an mvi property rather than getMvi().

The second reason is behavioural. Collecting labels and calling into the view on the IO dispatcher touches views off the main thread. I switch both bindings to dispatchers.mainDispatcher. childLifecycle is unclear as a scope, and for work that touches views the view lifecycle is the right owner, so both bindings move to viewLifecycle.

I could have kept the inline bindTo lambdas, but StoreEventBinder2 and StoreBindingLambda6 already exist. StoreEventBinder2 binds the store's state flow to the action handler and its label flow to SmsCodeBinderCollector. That also means state now reaches the view, which the old label-only block never did. StoreBindingLambda6 pushes the view's events into the store via accept with a cast to SmsCodeStore.UiEvent. The label when-block disappears from the fragment. I pass the fragment itself into StoreEventBinder2, probably so the collector can set the fragment result, and I need to confirm that CloseWithResult still produces the CHOOSE_PAYMENT_TOKEN result. Once nothing here calls it, the setFragmentResult import goes.

There are edge cases. Labels emitted while the fragment is stopped are still not delivered, because START_STOP stays, and the comment should say that state and labels share this window. View events keep the longer CREATE_DESTROY window. The ResultHelperHolder lookup needs a lambda factory that builds it from PaymentSdkComponents and SdkDependencies. I should check that this cannot recurse during initialisation. The cast in StoreBindingLambda6 will fail at runtime if the view ever emits something other than a UiEvent.

A test should check four things. Labels are handled on the main dispatcher and only between start and stop. View events reach the store for the whole view lifetime. The store state is restored under SMS_CODE_STORE_STATE after recreation. CloseWithResult still sets the fragment result under CHOOSE_PAYMENT_TOKEN.